The query selection tests include a check that pins Operator enum details: which operators are aliases of each other, which are unary, that every string key starts with "Operator.", and that there are exactly 12. Those details should no longer be locked in by this suite, as other test suites are being trimmed too.

Right now the test class has two kinds of checks. One makes sure QuerySelectionConverter.convertToDefault throws QueryException for selections it cannot convert. The other, operatorsKnowTheirAliasesAndArity, walks Operator.values() and asserts the alias identities (EQ/IS, NEQ/ISNOT, ISEMPTY/ISNULL, ISNOTEMPTY/ISNOTNULL), the unary flag, the getString prefix and a fixed count of 12. That last test is tied to the exact shape of the enum. Any change to the operator set would probably break it even when query selection itself still works. Several other test classes in the same effort are losing similar detail-level tests. So I am dropping this one outright rather than loosening it, for example by removing only the count assertion.

I keep the converter test as it is and just close the class after it. Once the test is gone, assertSame and perhaps assertEquals or assertTrue may become unused static imports. I still need to check whether any remaining test uses them, and tidy them if not. There is nothing new to pin. The remaining converter assertions should keep passing unchanged.